The J58 DHCP snooping test that changes a switch's trusted ports patches that one switch into a simple S1850 by hand before opening its setting page. The test should stand on the switch as the shared fixture builds it, so it matches the other switch tests. Its description should also say that the setting page draws the switch's front panel, which is where the trusted ports are picked.

Right now trustedPortsChangedWithUplinkKept builds its core switch with sw("SW58D", "Trust 58", true, "GE1/0/2"). It then overwrites devModel with "S1850" and sets customType and customTypeStr to DeviceCustomType.SIMPLE_SWITCH before adding ports GE1/0/3 and GE1/0/4 and turning dhcpSnooping on. Those overrides make this one test a special case. Related tests, such as the J53 and J56 ones, are moving to fixtures and topology navigation that supply the device as the app really sees it. So I drop the three properties and let the switch come from sw() unchanged. The class comment gets a line saying the setting page draws the switch's front panel.

I still need to confirm that sw(), or the way the setting page is reached, gives a device that the page can draw as a front panel with GE1/0/2 through GE1/0/4. If it does not, the test would stall waiting for ports. The assertions stay as they are. The uplink GE1/0/2 must remain trusted and cannot be taken off, while the other ports can be changed and are sent.